RealNameActivity still uses raw magic numbers where Android framework constants exist. Examples are the span flag 33, StyleSpan(1), a highlight color of 0, and a keyCode comparison against 4. This makes the real-name screen hard to read and review, because a maintainer has to remember what each number means. Please make the intent explicit with the named framework constants. The "联系客服" link styling and back-key handling must behave exactly as they do now.

In the customer-service text setup, RealNameActivity finds "联系客服" in the message and applies three spans over bstart to bend: a clickable span, a StyleSpan(1) and a ForegroundColorSpan. All three use flag 33, and the view gets setHighlightColor(0). onKeyDown returns true when keyCode == 4, which swallows that key, and passes everything else to super. The numbers are correct, but they say nothing about intent. Value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD, 0 as a color is Color.TRANSPARENT, and 4 is KeyEvent.KEYCODE_BACK.

I could keep the numbers and add comments, or pull them into local constants. The platform already names each of these values, so using the framework constants directly is clearer and keeps no duplicate definitions. Every replacement is a compile-time constant with the same value, so behavior cannot change. The file needs imports for android.text.Spanned and android.graphics.Typeface. Color and KeyEvent are already referenced in the file. I will leave the rest of the method alone, including the first setText call before the color span, the hardcoded bend = bstart + 4, and the try/catch, because this task is only about naming.

Other files in the project probably contain the same literals and still need a look, but each one should get the same value-preserving substitution. A test should check that "联系客服" is still bold, colored #ff4953ab and clickable, and that no highlight appears on tap. It should also check that onKeyDown with KEYCODE_BACK returns true and other key codes still reach super.